When the system recreates one of our dialogs, such as the motivo dialog, the item selection dialog or the lot split dialog, it has lost its data and its callback. It should close cleanly so the user can repeat the step that opened it. Today it does not reliably close.

Right now onCreate calls setCancelable(false) and then, if tipo is null, calls dismiss() straight away. Separately, onCreateView returns null when tipo is null. A null tipo means the system rebuilt the fragment without the motivos and callback. Calling dismiss() that early in the lifecycle probably happens before the fragment is fully restored and before its dialog exists. So the close may be lost or go wrong, and the user could be left facing an empty dialog they cannot back out of, since it is non-cancelable.

I move the dismiss() into the existing null guard in onCreateView, together with the explanatory comment. That point comes later in the lifecycle, and it is the one place that already bails out for the rebuilt case. A separate guard in onCreate would be redundant. SelecionarItemFragment (itens) and DesdobramentoLoteFragment (registro) have the same early dismiss, so they get the identical change. A test should recreate the host while each dialog is open and check that the dialog ends up dismissed without an exception. It should also check that a normally opened dialog, with its data set, still builds its view.